The home screen has small red badges on its 交易 (trades) and 订货 entries, but nothing fills them. When a push arrives announcing a new trade or a new indent while the merchant is not looking, the badge stays hidden, so the merchant has no hint that something new is waiting. Received notifications of these kinds should be counted per tenant and shown as a number on the matching home badge. Tapping the entry should clear the badge, and the cleared state should hold the next time the home screen opens. The push tests should cover this.

Today the push receiver reacts only to ACTION_NOTIFICATION_OPENED and hands the extras to Push_Handler, which opens the record's screen. A plain ACTION_NOTIFICATION_RECEIVED broadcast is ignored, so nothing is ever written that the home badges could read. The hintMessage tips table, with its NewTrade and NewIndent columns keyed by TenantId, is probably what the home screen reads its badge counts from. So the missing piece is writing to it. I'll handle the received broadcast in the same receiver. There I parse the "action" field from EXTRA_EXTRA and treat ClientPayToSeller and ClerkPayToStoreManager as trades and IndentCreate as an indent. Everything else, including extras that fail to parse, gets skipped. The receiver then looks up the current tenant's row and either inserts it with the column set to 1 or increments the existing value.

Putting this in the receiver, not in the home activity, matters because pushes arrive while the home screen may not exist. The count has to persist in the database, not live in memory. Edge cases are a missing row for the tenant and no tenant stored, for which I fall back to "-1". Whether tapping 交易 zeroes the stored column, and not only hides the view, needs a look in MainHomeActivity.

The test logs in and sends two received broadcasts with a ClientPayToSeller payload. After idling, it starts MainHomeActivity. The badge is found as the second child of rec_trade_num's parent, and it should be visible and read "2". After clicking rec_trade it should be GONE. Starting the home activity again should still show it GONE, which proves the clear was stored. That needs imports of ViewGroup and MainHomeActivity. I'll also extend the class comment to mention the badges.